The paywall config adapters can read remote config JSON but cannot write it back. A Subscription product config cannot be turned into JSON, so caching or re-emitting configs fails. It should serialize to the same "interval" and "name" shape it parses.

ProductRemoteConfig_SubscriptionJsonAdapter parses an object into ProductRemoteConfig.Subscription. It throws Util.missingProperty when "interval" or "name" is absent. It has no real write path. The sibling adapters for InApp, DiscountedSku, the lifespan types and the sale configs have the same gap, so I am filling them in together. For Subscription, toJson writes an object. It sends "interval" through stringAdapter and "name" through mapAdapter, reusing the adapters the reader already holds, so the output matches the input format exactly.

A null value throws a NullPointerException that points callers to .nullSafe(). This matches Moshi's convention instead of silently writing null. I need the JsonWriter import. A test should check that a Subscription round-trips through toJson and fromJson unchanged. It should also check that writing null raises the expected exception.